HomingMissile no longer matches the Projectile base class and its related types. It still calls and overrides the old method names for launching, setting the owner, heading and radius, collision handling, rendering, destruction and target filtering. The sibling projectiles (the homing-missile powerup and the bomber bomb) are being moved to the new names at the same time. Until HomingMissile is updated too, it won't build, and its @Override methods won't hook into the base class. The missile should go back to behaving as before: homing, arming, exploding on destruction, network sync, afterburner and debug drawing.

Right now HomingMissile is written against names that the base class and helpers no longer offer. The constructor builds its sprite through SpriteFactory.create and calls setup(null, null, null). Steering goes through setHeading. Launch logic sits in an overridden launch(...). Ownership changes go through setOwner. Collisions land in onCollision. Destruction is destroy(). The renderer factory is createRenderer(). The per-frame hook is renderFrame. Targeting checks isFreeTarget(), offsets use getRadius(), and the debug overlay tests Colors.debugEnabled. Every @Override among these now points at a method the parent doesn't declare, so the class won't compile. The plain calls fail for the same reason.

The cause is an API rename across Projectile and its neighbours. HomingMissilePowerup and BomberBomb are moving to the same vocabulary: SpriteFactory.missileAnimationPath, setEffects, initialize, setSource, setOrientation, getBoundingRadius, getMovement().getElapsed(), setVisible and isTargetsAll. BomberPlane's flak routine now hangs off computeBoundingRadius() rather than fire(). So HomingMissile needs matching renames. I only want identifier changes here, with no change to control flow, constants or the turn clamp of 6.1 degrees.

I could keep thin forwarding methods under the old names, or add adapter overrides in HomingMissile. I'd rather not. The old names aren't dispatched by the base class anymore, so adapters would only hide which hook is real. The sibling classes are renaming directly, and consistency across the projectile family matters more than keeping the old names around.

Several mappings look odd, and I need to keep behaviour where it was. The method that explodes on destruction becomes computeBoundingRadius(), which is the same slot BomberPlane uses for its flak explosion. The name reads strangely, but it is the hook the parent now calls, and explode() stays its only body. The arming check compares getMovement().getElapsed() against TURN_RATE instead of getSpeed().getValue(), which matches the powerup's MIN_SPEED check. The lifetime flag previously set with setArmed(true) now goes through setVisible(true). The meaning of those names is unclear to me, but the powerup makes the same substitution for its expiry flag. onCollision becomes applyHitResult and still just enqueues an ActivateTask. createRenderer becomes getModel and still builds the trail. renderFrame becomes drawSprite and still advances the frame. I also need to keep the network read path intact. After decoding the position, velocity and orientation, it calls initialize(...) with getOrientation(), so sounds and effects restart exactly as the overridden initialize sets them up.

Edge cases stay as they are. flame and afterburnerSprite can still be null when the game isn't windowed or filtering is LOW, and explode() and the update path keep their null guards. In setSource, the collision-flag decision still keys off getSource().getIndex() after super.setSource runs. In the target scan, isTargetsAll() selects between plane.isTargetable() and the game mode's canTargetEntity. Beyond this file, anything else that calls HomingMissile's old public methods (launch, setOwner, destroy) probably needs a look, along with Colors.debugMode and the SpriteFactory rename.

A test should pin down a few things through the base-class entry points, not the missile's own names. Destroying a missile through the parent's hook must trigger the area-damage call with the isTargetsAll() flag and the explosion sound. A collision must enqueue exactly one ActivateTask. Reading a missile from the wire must restore the orientation and run initialize, so turnSpeed equals the velocity's component along the heading. The loop sound must start only on the first update where the elapsed-movement check passes. Getting the build to compile with every @Override resolving is the first check.